SupportActivity, the support screen in the "More" section, still extends its own toolbar base class. It should sit on the shared MVP activity base, with the common navigator contract, like the other screens being moved. Its Hilt injection and its toolbar must keep working, so the app behaves the same while the screens share one base.

Today SupportActivity extends BaseToolbarActivity under a bare @AndroidEntryPoint. It provides its toolbar by overriding a Kotlin property, bindingToolbar, that returns binding.supportToolbar.toolbar. The target is ru.wz.android.mvp.BaseActivity, which takes a navigator type parameter; I'll use INavigator. That base probably exposes the toolbar as an overridable getter method rather than a Kotlin property, so the override has to become getBindingToolbar().

I'm using the long form, @AndroidEntryPoint(BaseActivity::class), and extending the generated Hilt_SupportActivity<INavigator> directly. The bare annotation relies on the Gradle plugin to swap the superclass, and that probably doesn't carry the generic argument. Naming the base explicitly makes the generated parent generic over the navigator.

The same conversion applies to WebViewActivity, BonusesAndPromoCodesActivity, HomeActivity and the MVP fragments. Plain AppCompat or bottom-sheet classes just get explicit bases. Nothing else in SupportActivity should need to change, but the withCreationCallback view-model setup and whatever BaseToolbarActivity did in onCreate still need a look, so nothing is lost. A check should confirm the project compiles, SupportActivity still gets its injected view model, and the support toolbar shows with its title and back navigation.